The party screen's code is hard to follow because many names say something different from what the code does. The leader toggle is called "selected state" and mark/unmark "selected". A method named clearSelection only recalculates the party's bonuses. placeUnit only highlights a unit. The info panel's touch handlers are named for the wrong events, so the screen calls a "touch down" handler on move and a "touch up" handler on press, which looks like a bug. I want every name to describe its actual behaviour, so the input routing and leader logic can be read and changed safely, with no change to how the screen acts.

Today the party screen has one method, setSelectedState(man, selected), that actually sets the leader. When selected is true it walks the units and calls unmarkSelected on any current leader. It then calls markSelected or unmarkSelected on the target, plays "set2" or "cancel2", calls clearSelection and refreshes the info panel. markSelected and unmarkSelected only call man.pickAbility(true/false), and that helper's name is unclear to me. clearSelection clears nothing: it calls formation.getUnits().recalculate(). selectUnit calls formation.placeUnit, and placeUnit only sets the board's selected unit and the grid's hovered unit. None of these names matches what the code does.

The touch routing is the worst case. In onTouchMove the screen calls infoPanel.onTouchDown(x, y). The touch-down path calls infoPanel.onTouchUp(x, y, pointer), and onTouchUp calls infoPanel.onTouchMove(x, y, id). When I read the panel, its onTouchDown shows the area hint and records the position, which is move behaviour. Its onTouchUp does the hit tests for the leader label and the skill list, which is press behaviour. Its onTouchMove only records the position. So the wiring works, but every call reads as a mistake, and someone "fixing" it would break input.

I could swap the calls in the screen to match the current panel names, but that would change behaviour. Instead I rename the panel methods to what they do: onDrag, onTouchDown and onTouchUp. The screen's three callers then line up by name and call the same code as before. On the screen side I rename setSelectedState to setLeader, mark/unmarkSelected to mark/unmarkLeader, and clearSelection to recalculateBonuses. Every caller changes too: the stats reset path, the removal loop, assignSkill, setLeader itself, and PartyFormation's drag-finish block. On the formation, placeUnit becomes highlightUnit and the grid's setHovered becomes setHighlighted. The panel's leader-label hit must call owner.setLeader. Any other callers of the old public names probably exist elsewhere and still need a look, since a missed one will not compile.

The leader logic keeps its edge cases. Unchecking only unmarks the target and does not touch other units. Checking first clears any existing leader, so at most one stays marked. I keep the order of the handler chains in all three touch methods, because the first handler that returns true wins. While I'm in PartyFormation, the constructor builds the grid and the total width from board.getHeight(). That looks wrong for a width, so it should use the board's width. That one is a real layout change.

A test should pin down the routing. A move over the info panel updates the hint and returns false. A press on the leader label makes that unit the only leader and plays "set2", and pressing it again clears the leader with "cancel2". A release records the position only. It should also check that selecting a unit highlights it on both the board and the grid, and that the formation's width equals the board's width plus the grid's width.